When a resource is registered from an InputStream and reading fails partway, the stream is never closed, so file handles or other resources leak. The stream should always be closed, whether the copy into memory succeeds or throws.

Right now the method copies `stream` into a `ByteArrayOutputStream` in 8192-byte chunks and calls `stream.close()` only after the loop ends normally. If `read` throws an `IOException`, control jumps to the catch block, which wraps it in a `RuntimeException` naming the resource, and the close is skipped. The stream stays open. A `finally` block would work, but try-with-resources is shorter, closes on every path, and attaches any failure from `close` as a suppressed exception instead of hiding the original one.

Because the parameter is probably not effectively final, I bind it to a local `in` in the resource header and read through that. A failure in `close` is an `IOException`, so the existing catch still turns it into the same "Resource not created" error. The URI logic and the `CONTENTS.put` stay as they are. A test should use a stream whose `read` throws and check that `close` was still called and that the `RuntimeException` still comes out. Other callers may need the same look.